Two problems on the judoka screen. First, if I open a tournament in the slide-in panel and tap one of its results to open another judoka, then come back, pressing Back no longer reliably closes the first screen's panel before closing the screen. Second, when the server sends a result whose id ends in a carriage return, tapping that result does not slide in its tournament, even though the same data without the carriage return works. Back should always close this screen's own panel first, and results should open their tournament whatever line endings the server uses.

In `JudokaActivity.onBackPressed`, the check that the overlay is shown and the slide-out animation use `LLMain2`, which is not looked up inside the method. It is probably a field set when a screen is created, possibly a static one. Once a result in the tournament list opens a second `JudokaActivity`, that reference probably points at the new screen's panel. Back on the original screen then tests the wrong view. The simplest fix that cannot be overwritten is to resolve the panel with `findViewById(R.id.LLMain2)` at the start of `onBackPressed`, so each screen always acts on its own layout. I still need to check other places that read the shared reference, because they may have the same problem.

In `ListAdapterJudokaYears`, the date, tournament name and weight class already have both `\n` and `\r` stripped, but the id has only `\n` stripped. A trailing `\r` probably breaks whatever parses or matches the id when the tournament is opened. Stripping `\r` from the id as well makes it consistent with the other fields, and it is safer than changing the parsing further down.

The tests should pin down both cases. In the existing back-navigation test, I tap the first row of `listViewLatestResults2` and assert that it opens "Akira Tanabe". Then Back, after an idle, must close the panel without finishing the screen, and a second Back must finish it. A new test feeds `uploadJudokaResults` a year whose fields are wrapped in `\n…\r`, taps the result cell in the `description0` table, and expects `LLMain2` to become visible with "Olympic Games Paris 2024" as the name.